After a new MP3 is saved, the saved-audio screen keeps showing the old list when its view is rebuilt, even though the list is re-read from disk. Newly saved sounds should appear whenever the fragment's view is created again.

In onCreateView, SavedMp3Fragment calls getFileList() and assigns the result to audioModels, then calls notifyDataSetChanged() on mp3FileAdapter if the adapter already exists. The fragment keeps that adapter across view recreation. The adapter is probably still holding the earlier list instance, so replacing the field leaves it reading stale data, and the notify call has nothing new to show. I keep the single list the adapter was given: create it only when audioModels is null, then clear it and addAll the fresh file list. The other option is to build a new adapter every time, but that throws away the instance the fragment deliberately keeps.

SavedVideoFragment has the same flaw with videoModels, so it gets the same fix. The test saves one more file, detaches and reattaches the fragment, and checks that the rebuilt RecyclerView's adapter reports two items.